The shake-hands service, like several screens, schedules its periodic work through a project-specific AutoPlayTimer helper. The name suggests trace playback, yet the helper serves as a general timer. These call sites should use the standard Java timer instead, with the same named background thread and the same scheduling.

In onCreate, ShakeHandsService sets running, clears restarting, and builds an AutoPlayTimer named "shake_hands_timer", then schedules an anonymous TimerTask on it. Nothing in this usage goes beyond what java.util.Timer offers: a name, schedule with a TimerTask, and probably cancel on teardown. The helper's name says "auto play" and that misleads here. I use Timer("shake_hands_timer", true). A daemon thread should not keep the process alive for a heartbeat. I still need to check that AutoPlayTimer also ran as a daemon, so the behaviour stays the same. I stay with Timer rather than a Handler or a ScheduledExecutorService because every call site already builds TimerTask instances. Switching mechanism would mean rewriting those tasks.

A cancelled Timer cannot be rescheduled. So each start path has to keep creating a fresh instance, the way onCreate does now. UserPointFragment, DeviceAdvancedSettingActivity, LivePlayerActivity, VideoCropActivity and TraceDetailActivity need the same swap. Before the helper can go, I have to search for any remaining references. A test should confirm two things: onCreate starts a timer whose task actually runs, and destroying the service cancels that timer without leaving a thread behind.